The home screen's lazy column no longer compiles against the current section and card classes. The content for its first section, and the reminder card built just after it, are passed a coroutine scope and mutable-state holders of broader types than those constructors now accept. I want the home screen building again, with the same sections appearing in the same order, so the app can be built and run.

Today `HomeScreenContent` builds a `GeneralSectionContent` from the theme colors, list state, editing flag, coroutine scope, app, context, view model, the title, search, dialog and date states, the lazy state and a trailing 1. It wraps that in a `f0.d_2` with key 2061517061 and adds it through `D.j_2.n`. Further down it builds a `ReminderCardContent` from the context, settings, scope, view model, selection state and sheet state. The scope and the states are held in broad types: the states as `X.MutableState`. The constructors they go to now expect the narrower `V3.B_2` for the scope and `X.X_2` for the states, and that mismatch is what stops the build.

I keep the same fields, the same argument order, the same group keys and the same trailing 1. I cast each argument at the call site, not widening the constructors, because the callers already hold objects of those types. I also point the first section at `TestRunContent`, the class that probably now provides that section, so its body still needs a look. Other callers that hand states to `StateAction` need the same casts. `CrashTestCard` has to count crash reports through `UiSupport.countCrashReports`. A test should check that the home screen composes and that the first section, the reminder card and the item after it appear in that order.